In the form quiz, a shape the player has already chosen can still be tapped, and each tap submits that answer again. The holder is meant to stop a selected item from taking taps, but a second tap on the chosen shape still reaches the item-click callback. It should be a dead target: the first tap counts, and later taps on the same selected shape do nothing. Otherwise a player can send the same answer several times. A test should cover this through the real view-holder, not only through the view model.

In FormViewHolder's bind, the item view's isClickable is set to !uiData.isSelected first. The image resource and the SRC_IN colour filter come next, and the click listener is attached last. That listener calls onItemClick with uiData.isCorrect and bindingAdapterPosition. Setting a click listener on an Android View also makes that view clickable. So the listener undoes the flag: a selected item goes back to clickable after every bind, and a tap fires the callback.

The smallest fix is to move the isClickable assignment after setOnClickListener, so it is the last word on clickability. I'll keep the existing comment and add a note that the order matters because the listener makes the view clickable. That should stop someone from moving the line back up later. Another option is to check isSelected inside the listener and return early. That works too, but then the flag does nothing, and the comment says the intent is for the view itself to stop taking taps. Fixing the order keeps that intent.

For edge cases: unselected items still get isClickable true, so they stay tappable. On rebind after a deselection, the assignment runs again and restores clickability. I'm not changing how bindingAdapterPosition is passed.

The test goes in QuizFormTaskViewModelTest. It starts the quiz, finds the correct index in formList, and calls updateAnswer(true, right) so that item becomes selected. Then it builds a Robolectric Activity with a FrameLayout as the parent, creates the holder through FormViewHolder's createViewHolder with a lambda that records taps, and binds the selected item. The listener probably throttles clicks, so I'll idle the main looper for a second first. Then I'll dispatch a real ACTION_DOWN and ACTION_UP at the same timestamp and idle again. Real touch events go through the view's clickability, but performClick would skip it. The test asserts that no taps were recorded. With the old order it would record one.